The storage-selection code in StoragePaths uses misleading variable names. The external storage path is called tmpDir, and its StatFs is called intSto, while the data directory's StatFs is called extSto. Anyone reading the size comparison gets it backwards. The names should match what each value actually holds, and the behavior should stay the same.

Right now, when external storage is mounted, the code reads the external storage path into tmpDir and builds intSto from it. It builds extSto from baseDir, which is the data directory. It then switches baseDir to tmpDir only when intSto reports more total bytes than extSto. The logic is correct. The names are swapped, though: "int" labels the external volume and "ext" labels the internal data volume, and "tmp" suggests a temporary directory. The comment above the comparison describes the real behavior, so the code and its comment seem to disagree when they don't.

I'll rename the values to externalDir, externalStat and dataStat. The comparison and the assignment keep exactly the same operands and the same strict greater-than, so a tie still keeps the data directory. Swapping the StatFs constructor arguments to fit the old names would be wrong, because it would reverse which volume wins. These are local variables only, so nothing outside this block needs changing. A test can check that the larger external volume is chosen and that equal sizes keep the data directory.